HeadersProvider is tied to one concrete analytics repository type, UniversalEventPropertiesRepository. That type lives in the driver app's own analytics properties package. We want HeadersProvider to take its event properties from the shared analytics abstraction instead, so the networking layer no longer depends on the app's internal analytics implementation. The Kotlin HeadersProvider already changes its dependency this way. The injection factory that builds it has to accept and pass through the same type, or the dependency graph will not compile.

HeadersProvider_Factory holds four providers: AppInfoProvider, Encoder, a UniversalEventPropertiesRepository from the app's analytics properties package, and GlobalInfo. Its newInstance method passes these straight through to the HeadersProvider constructor. The Kotlin class now imports the shared EventPropertiesSource from the analytics package and keeps the old name as an import alias. Because of that, the constructor's parameter type in Kotlin reads UniversalEventPropertiesRepository but really resolves to EventPropertiesSource. From Java there is no alias, so the factory must name EventPropertiesSource directly. If it does not, newInstance would pass the wrong type and fail to compile.

I am keeping the field and parameter names, universalEventPropertiesRepositoryProvider and universalEventPropertiesRepository, unchanged. Renaming them would mean more churn for no change in behaviour, and it would not match the Kotlin side, which keeps the old name through the alias. The argument order in create, the constructor and newInstance has to stay appInfoProvider, encoder, event properties, globalInfo. The javadoc on newInstance counts on a reordered constructor failing to compile. I only swap the type and the import. I use the same approach in the error behaviour factories, which now take app.rider.LogoutController where they used to take ErrorRepository and keep their old parameter names.

Some other code still needs checking. Something in the graph has to bind EventPropertiesSource, probably the analytics module that owns it. Any component or module that provided UniversalEventPropertiesRepository explicitly for this factory has to provide the new type. If nothing binds EventPropertiesSource, the failure will show up at graph construction, not in this file. A test should build HeadersProvider through the factory with a fake EventPropertiesSource. It should then confirm that the headers it produces still include the event properties supplied by that source.